When a click reaches the finish-report branch or the branch that executes a request with params and context, the fragment's message is sent through its view model. These messages should instead come from the fragment's session on finish and from its user manager on the other path, so each is shown by the object that owns it.

Right now both click branches in ViewClickDispatcher call fragment2.viewModel?.showMessage(fragment2.tag). The first runs only once, guarded by isFinishReported, which is set to true before the message. The second runs after the request call that takes params2 and context2. Sending both through viewModel probably puts the message on the wrong owner, or on one that is often null, so the tag never appears. I am pointing the finish branch at fragment2.session and the request branch at fragment2.userManager. I keep the null-safe calls, because either property may be unset, and I leave the once-only guard and the surrounding control flow as they are.

I am not adding a shared helper, because the two branches now call different receivers on purpose. OnboardingAnimationFragment has to import ViewClickDispatcher instead of DelegatingClickListener and build it with (this, 24). Any other callers of the old listener still need a check. A test should confirm three things: the finish message goes through session and fires only once across repeated clicks, the request branch calls userManager with the tag, and a null receiver causes no crash.